The database up-to-date check ignores trash changes. When the server reports a newer trash modification time, the app still treats its local databases as current and never refreshes trashed items. The check should also consider the trash time so those changes get picked up.

Right now `checkIfDatabasesAreUpToDate` in `UpdateTimeChecker` chains `checkIfTimeIsUpToDate` calls with `&&` over five timestamps, including store and content, comparing each field of `updateModel` with the stored `databaseUpdateTime`. The trash timestamp is never compared, so a change that only touches trash leaves every compared time equal and the method returns true. I'm adding one more clause for `lastModifiedTrashTime` at the end of the chain. That keeps the same per-field semantics, where a time missing from the model counts as up to date, rather than special-casing trash somewhere else. The KDoc count changes from five to six.

`lastModifiedTrashTime` probably needs to exist on both `UpdateTimeModel` and the stored update-time type, and it needs to be persisted after an update. Otherwise the check would report the databases as out of date every time. That still needs a look. Tests should check three cases. A differing trash time alone should return false. A matching trash time should return true. A missing trash time in the model should still return true.